The general input engine class no longer builds against the resource dispatcher and the text converter it depends on. Several of its calls use method names that those two classes do not offer, so the smart-input module cannot compile and the pinyin engine cannot start. I want the engine to call the operations those classes really provide under their real names, with the arguments in the order they expect. Initialization, user-dictionary replacement, model switching and reloading, and result decoding should behave as intended. The public methods of the engine itself should stay as they are.

The engine holds an InputResManager as its dispatcher and a converter that turns native byte buffers into strings and candidate structures. Right now it calls dispatcher methods named decodeFiles, loadResources with a context, callback and step array, switchLanguageModel and reloadLanguageModel. It calls converter methods named init, toText, decodeText, parseCandidates and parseDecodeResult. The surrounding classes probably expose these operations under other names, which is why the file does not build. This is the same kind of naming drift that probably shows in DecoderManager, where dispatcher calls such as loadHotDictionary and addUserWord are also being renamed.

The fix is to point each call at the method that does that job. The dispatcher's init takes the context, callback and step array during engine setup. replaceUserDictFile serves decodeFiles, loadEnglishDict serves updateModel, and loadResources with a model serves reloadLanguageModel. On the converter side, initImageLoader takes the context, and the decodeString overloads handle both the single-buffer case (ToCommit and InfoArray entries) and the buffer-plus-length case (controlString and the nativeControlStr callers). parseWithResults handles candidate results, and parse handles decode and sentence-associate results. I could instead add alias methods with the old names to the dispatcher and converter. That would leave two names for every operation and hide which one is real, so I would rather change the call sites in this one class.

Some of these calls need care. replaceUserDictFile takes data first and phoneticArray second, which is the reverse of decodeFiles' own parameter order. If I swap only the name, the two strings go in crossed and no compiler error will catch it. The name loadResources moves from the init path to the reload path. I need to confirm that the one-argument overload taking a LanguageModel really reloads the model and does not redo full setup. loadEnglishDict sounds English-specific, so I should check that it honours whatever LanguageModel updateModel passes in, including the sync flag. The two decodeString overloads must resolve by argument type. The byte-array-plus-int form has to keep using the length returned by the native call, not the whole buffer.

The catch around mergeFrom and fillResult currently handles UnsupportedEncodingException as well as InvalidProtocolBufferNanoException. If fillResult no longer declares that checked exception, which is probably the case, Java rejects a catch clause for an exception the try block cannot throw. So I drop that clause and keep the protobuf one, which still sets ret to -1. I should check fillResult's signature before doing this. If the UnsupportedEncodingException import is now unused, it can go too.

Other parts of the project are changing at the same time. DecoderManager's init gains a Context, ISmartRes.getSmartDictSize now returns int, and SentencePredictManager reads pinyinInfo instead of decodeState. None of these need edits in this class, but the whole module has to compile together. I should look for other callers of the old dispatcher and converter names outside this file.

A test should first show that the module compiles. It should check that decodeFiles hands data and phoneticArray to the dispatcher in the correct positions. It should check that updateModel and reloadLanguageModel reach the intended dispatcher methods and still update settings in the same order. It should confirm that the empty-result paths still return "" or {0, 0} when the native calls return nothing, and that a malformed protobuf in the candidate-fill path still yields -1.